Several activities name their call-permission helper as if it requested storage access, even though it checks and requests CALL_PHONE. Comments like "despite its name" exist only to warn readers about this. Other identifiers are also unclear, such as a capitalised parameter `To`, `d1`, `cdd` and `builder1`. Names should say what things do, so readers stop being misled and the warning comments can go.

In this activity the phone icon handler stores `user.getUserPhone()` in `phoneToCall` and then calls `requestStoragePermissionForMarshmallow()`. That method checks CALL_PHONE and requests it if it is not granted. An inline comment exists only to say the name is wrong. `phoneClick` takes a parameter called `To`, which reads like a type and says nothing. The cause is just stale naming. The behaviour is right, so I will rename only. I could keep the old method and add a better-named wrapper, but that leaves the misleading name callable, so I rename the method outright to `requestCallPermission`. The parameter becomes `phone`. The apologetic comment comes out, because the name now says what it means.

The same helper name appears in TransparentActivity and BookDetailActivity, and there it also guards CALL_PHONE, so those change the same way. TransparentActivity's doc comment loses the "despite its name" wording too. I will also tidy unclear local names elsewhere while I'm there. Nothing should change at runtime: the permission request, the request code and the onRequestPermissionsResult flow that reads `phoneToCall` all stay as they are. Every call site needs a look so none still references the old name. The build will catch any I miss, since the methods are private. A test that taps the phone icon should still show the CALL_PHONE prompt, or dial at once when the permission is granted.